The coroutine continuation classes in the face-capture flow and elsewhere extend an opaquely named base class and override a method called `r`. That makes them hard to read and to match against the standard Kotlin coroutine runtime. They should extend the standard continuation base and use its resume method name. All continuations should be handled consistently.

StartUiContinuation currently extends dj1.c_2. Its constructor takes a dj1.c_2 as the parent continuation, and it overrides r(Object). That override stores the result, sets the sign bit of continuationLabel and re-enters the view model. The same shape shows up in sibling continuations: CheckPermissionContinuation, ImageUploadContinuation, the LiveRoomSuspend classes and StateMachineC. The base class and the method name say nothing about what they are. The r override is plainly the invokeSuspend hook of kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm naming them after that. I'm not adding a wrapper or alias around the old name, which would keep two vocabularies alive.

For StartUiContinuation, I switch the superclass and the constructor parameter to ContinuationImpl and rename r to invokeSuspend. The body stays as it is, so the label bit and the re-entry behave identically. ContinuationImpl's own constructor probably accepts any Continuation, so the narrower parameter type is worth a second look. The other continuation classes move the same way, and any callers that pass dj1.c_2 need checking. A test should confirm that resuming still sets the high label bit and re-enters the view model.